The sync panel does not remember which audiences were picked for an external contact source. On save the picks are collected but never stored, and on reopening a source the audience tree always comes back empty.

A second fault: the Import, Export and Full sync buttons only respond to clicks if the source's stored link level was high enough when the panel was built. Raising the link scale afterwards enables the buttons, but clicking them does nothing.

Audience choices should survive a save and reload, and any enabled button should run its action.

When a source is loaded into the panel, the code reads its settings but builds an empty list of AudienceItem and hands it to facetTree.setSelectedItems. A comment says plainly that no audiences are read back. On the way out, the labels of the selected items go into a local list that a comment calls "filled but never stored". Both halves of the round trip are missing, so the selection is lost every time. I will give the settings a list of group labels. On save, the selected items' labels go into it. On load, each label is resolved back to an AudienceItem through the audience storage, fetched from StorageRegistry under "AudienceStorage".

Resolving by label means an audience that was renamed or deleted since the last save will not be found. I skip nulls rather than fail, so a stale label just drops out of the selection. The labels come back as Object and I cast each one to String. That matches what I store, but a settings file written another way would break the cast. I also want to check what StorageRegistry.lookup returns if nothing is registered under that name, since a null there would throw when the panel loads.

The button problem comes from where the listeners are attached. Import gets its SyncDialogListener only when getLinkLevel() > 0. Full sync and Export get their listeners only when the level is above 1, otherwise the button is disabled. The level is read once, at build time. The helper that reacts to the scale (ButtonStateUpdater, which I am moving onto linkScale and the import, export and full-sync buttons) turns buttons on at 1, 2 or 3. A button switched on that way has no listener. I could rebuild the panel whenever the scale moves, or add listeners from the updater. But attaching the listener whenever the source can import or export, and letting the enabled state alone gate use, is simpler. A disabled button does not deliver selection events, so an always-present listener is harmless. The tooltip and the initial enabled state still depend on the stored level, as before.

Some renames go along with this. The level accessors become getSyncMode and setSyncMode; the narrowing cast to byte stays, with the same comment about the scale maximum. Facet lookup moves from FacetLookup.getField to ContactFieldLookup.toInternalItemType. Both depend on the settings class and the lookup class offering those names, which I still need to confirm across the project. Identifiers with no matching field are still dropped, as before. EnableButtonsTask should also point at the save and reset buttons and the per-source buttons, so the panel's fields and those helpers agree.

The edge cases are a level of 0, where every button starts disabled but gets enabled later, and a source that cannot export. There the listener code is never reached and the button's handling is unchanged. An empty audience list on load should give an empty selection, the same as today.

A test should save a source with two audiences selected, reload it, and check that the same two are selected. It should then delete one audience and check that the reload selects only the other. For the buttons, build the panel with the stored level at 0, move the scale to 2, let the updater run, click Export and Full sync, and check that their listeners fire. It should also confirm the updater's mapping: 0 disables all three, 1 enables only Import, 2 or 3 enable all.